The clock helper in BoardTest, which reads the digits shown on the clock panel, has a convoluted inner loop. It hard-codes an upper bound of 10, re-selects the red or normal digit array on every pass, and breaks out by hand. It should simply cover every glyph in the chosen array, whatever its length, so the helper is easier to read and trust.

Today the inner loop in clock() runs d from 0 while d <= 10 and c is still blank. Inside it, on every iteration, it picks digits from m._clock.bmpRed or m._clock.bmp depending on red, then breaks when d equals digits.length. In effect it stops at whichever is smaller, eleven entries or the array length. The fixed 10 is a leftover that says nothing useful: if the glyph array ever grew past eleven entries, those extra entries would silently never be compared.

I'll choose the digits array once, before the slot loop, since red doesn't change within a call. Then I'll bound the loop by digits.length along with the existing c == ' ' condition. That drops both the magic number and the manual break. The bitmap drawing and comparison stay as they are.

For the usual case where the array holds at most eleven glyphs, it walks the same indices as before. A larger array now gets fully searched instead of being cut off. Nothing outside this helper needs to change. The existing clock assertions should keep passing and are enough to confirm it.